Date handling in the app goes through the old `DateUtil` helper, while the other helpers use a plural naming scheme (`ListUtils`, `StringUtils`). The red-packet adapter and other callers should use one shared date utility class instead. Validity dates and the other date displays must look the same as before.

Today the adapter builds the envelope's validity text by passing the end date through `DateUtil.toDate` and then `DateUtil.formatDate`. Besides `ResourceHelper`, every other helper this file imports follows the plural `*Utils` pattern, and a `DateUtils` class is being introduced in the util package. It parses the service's date forms and formats a Date, Calendar, milliseconds or a string, giving "" for null or unreadable input. So I am moving callers over rather than keeping two date helpers. Here that means only switching the import and the one call to `DateUtils.toDate` and `DateUtils.formatDate`.

Other callers move too, such as the add-card activity and the order adapter. Whether the old class can be deleted needs a project-wide look for any remaining references. An edge case is an empty or unparsable end date: toDate gives null, and a test should confirm formatDate then returns "" without throwing.